On the account detail screen, choosing "All time" from the period picker after another period only changes the period title. The "Period:" label, the balance and the transaction list keep showing the old period's figures. Picking All time should show the account's full balance and every transaction, as the other periods do.

In AccountDetailActivity's PeriodChangeListener, the "AllTime" branch sets a CalendarHelper and writes the period text and tag, and then it stops. A comment says the label, balance and transactions keep their previous values. Because of that, switching from the current month to All time leaves the balance at that month's total. The other branches refresh everything, so the fix is to make AllTime do the same. It should set periodLabel to "Period: " plus the period text. It should compute income minus expense with computeIncomeSum and computeExpenseSum over the new helper. It should format the total, colour it as an expense when it is negative, and call loadTransactions. I'll reuse those existing methods rather than invent a separate all-time path. I'll also update the stale comment.

The test should store expenses at midnight, since the entry sheet stores days that way. One goes in this month and one a month earlier. The default period should show only the first (-$25). After I call onPeriodSelected("AllTime") and let the main looper idle, the balance should read -$35 and the list should hold 2 items. The test should also check that the period label equals "Period: " plus the range text.